The entrust view subclasses call and override the shared base class's hooks (label lookup, clearing the form, sending query events, first-load setup) under names that differ from class to class. The third-market buy view should follow the same naming as the others so it keeps working.

This view extends the third-market sale view. It overrides the label lookup to return its own labels for available_buy_amount and available_funds, and defers everything else to super. Its clear step calls super, empties buyAmountView and asks for QUERY_AVAILABLE_FUNDS, because available funds are refreshed by a new query, not blanked. Its funds hook sends the same query. Across the entrust views these hooks go by different names, such as findLabelView and getLabelView, or clearFields and clearValues. So I am moving them all to one set of base names: getTextView, reset, notifyEvent and onViewInit.

The parent sale view is renamed in the same sweep, so the super calls here must use the new names too. Every method carries @Override, so any name I miss fails to compile and does not silently stop overriding. Behaviour should not change. The init hook still does not call super, unlike the option exercise view, and that still needs a look. A test should check that reset clears the buy amount and sends exactly one available-funds query. It should also check that the label lookup returns the two local labels and falls through to the parent for other fields.